The bottom sheet's binding still reads viewModel properties with generic names: description, subtitle, visibility, action and title text. Its view model now exposes domain-specific ones: company, designation, loader visibility, confirm text and notice period. The binding has to read the new accessors so the sheet shows the right company, designation, notice period, confirm label and loader state, and so the code compiles against the updated model.

BottomSheetBinding2 reads five values from viewModel, each inside a null check, in its dirty-flag branches. These are getDescriptionText, getSubtitleText, getVisibility, getActionText and getTitleText. The model's API has moved to names that say what each field holds, and sibling bindings such as EmploymentItemBinding3, JobDetailBinding3 and CourseCertificationBinding are being moved onto their models' new accessors at the same time. So I map each read one to one. Description becomes getCompanyText, subtitle becomes getDesignationText, visibility becomes getLoaderVisibility, action becomes getConfirmText, and title becomes getNoticePeriodText. I keep the local variable names, the comments and the flag structure exactly as they are. Only the accessor call changes, which keeps the change small and leaves dirty-bit handling alone.

The main risk is types. Each new getter probably needs to return the same kind (ObservableField or ObservableInt) as the one it replaces, or the updateRegistration calls and the downstream setters will break. I still need to check the view model for that. A test should bind a populated model and assert that each view shows the matching new field, including loader visibility, and that a null model clears them as before.